The app starts the forecast engine with only the application context, and no feature factory is supplied. The forecast code needs a way to build features for training rows and for the current moment, both when logging and when predicting. The app should provide one at startup, before anything in forecast runs.

Right now HwRecSysApp.onCreate calls InstanceWrapper.setApplication(this) before UserHandler, SwitchAgent and the rule engine start up. The comment there says RuleEngineEntrance.onInit reaches Global.initialize, and that reads the application, so this call has to happen first. The forecast side, such as ForecastUtil, turns a feature string into training rows, and it probably gets its FeatureOperate through InstanceWrapper. The app registers none today. I will switch to InstanceWrapper.init(this, new BasicFeatureOperate()) so the context and the operate are set together and in the same early spot. I will keep the existing comment, because the ordering still matters.

The device keeps no history of its states, so BasicFeatureOperate only stamps the time. createFeature uses the current time, and createFeatureAt uses the time it is given; both ignore the GpsCluster. That means training rows and live features are built the same way. I still need to check that nothing else calls setApplication and whether that method stays. A test should confirm that after onCreate, InstanceWrapper returns both the application and a BasicFeatureOperate, and that createFeatureAt(t) returns a feature with timestamp t.